In Account, getUnrealizedPL and getTrailingStop still cast values that already have the needed type: the rate table from session.getRateTable(), and the trailing stop from trailingStopModel.getTrailingStop(order). The casts add noise and likely draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In getUnrealizedPL the code casts session.getRateTable() to RateTable before it refreshes trades and iterates over them. In getTrailingStop it casts trailingStopModel.getTrailingStop(order) to TrailingStop when the model is not null. I expect those calls already return RateTable and the TrailingStop type this class resolves, so the casts do nothing and only clutter the code and the compiler output. I need to confirm both declared return types. If either is a supertype or an interface, dropping the cast breaks compilation, so the build itself verifies the change.

Only the casts go. The synchronized block, the null check on trailingStopModel, and the null return when there is no model all stay as they are. No other file needs to change. Existing tests for unrealized P/L and for trailing-stop lookup should pass unchanged, including the case with a null model. A clean compile is the main check.